Several list views (the backup-server list, the receiver view, the advertisement list, user groups, backup sets, the email server settings and others) each carry their own identical private helper for building column specs: both sort orders, plain format, a comparator picked by data type, and a label from the title property. The copies can drift apart, and any change to how columns are defined has to be made in every view. These views should build their columns through one shared definition. Every column spec and its behaviour in the lists must stay exactly as it is today.

Each of these View subclasses defines a private SORTS array of ascending and descending order, plus a private static column(id, dbColName, titlePropName, dataType, ui). That helper returns an IConstant$ColumnSpec with SORTS and IConstant$Format.PLAIN. It uses NUMBER_LOGICAL_COMPARATOR when the data type is IConstant$DataType.LONG and STRING_LOGICAL_COMPARATOR otherwise, passes two nulls, and ends with a LabelInfo built from the title property. The bodies are identical in every file I am touching, so the problem is plain duplication, not a behaviour difference.

I plan to move the helper into one shared class, ColumnSpecs in com.ixdaria.atl.jsp, and static-import column in each view. That keeps every existing call site, such as ID_COLUMN = column(0L, "ID", ...), unchanged. The other option the code suggests is a protected static method on View. That would bind the helper to the generic base class, and the views already reach these comparators without qualification. I still need to check where NUMBER_LOGICAL_COMPARATOR and STRING_LOGICAL_COMPARATOR are declared, so the shared class can reference them from outside a View subclass. In each view I delete SORTS, the private column method, and the IConstant$Format and LabelInfo imports. A local column method left behind would shadow the static import, so every copy has to go. I should also check whether the IConstant$SortOrder import is still used anywhere in each file.

Static initialization order matters a little. Today SORTS is declared above the column constants so that it is set before they are built. Once SORTS lives in the shared class, it is initialized when that class loads, before any view's static fields call column. A test should pin down what the helper produces: a LONG column gets the number comparator and a STRING column the string comparator, both sort orders are present in order, the format is PLAIN, and the label carries the title property name. The per-view constants should keep their ids, database column names and UI components.